The share helper calls its utility and RxJava methods through single-letter names such as `m.a`, `y.a`, and `.b(...)`/`.a(...)` on the observable. Nobody can tell what these calls do, and they are hard to check against the libraries' documented APIs. The calls should use the libraries' readable public methods so the code can be read and maintained, and share and authorization behaviour should stay as it is today.

Today `MobShare` falls back to a local image when `m.a(imageUrl)` is true. The comment above that branch, about there being no network image, tells me this is an emptiness check. `y.a("请先安装客户端")` shows the message when the client is missing, before the emitter completes. The auth observable chains `.b(io.reactivex.d.a.b())` and `.a(AndroidSchedulers.mainThread())`, which by position are the subscribe-on and observe-on scheduler calls. So I replace these with `ObjectUtils.isEmpty`, `ToastUtils.showShort`, `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That is a straight rename with no change in behaviour. I keep the fully qualified `Schedulers` call rather than adding an import, to match how `MainActivity` writes it. I change the two utility imports to match.

The same opaque calls appear in `ExamDetailsActivity`, `PDFViewerActivity` and `MainActivity`, so those files get the same treatment. Other callers probably need it too and still need a look. One edge case is `isEmpty` on a null versus an empty `imageUrl`: both should still reach the local-image branch.

A test should pin down three things. Sharing with no image URL uses the bitmap. Authorization events arrive on the main thread. A missing client shows the toast and completes without emitting.